The pairing screen and the composables around it still type their callbacks and effect blocks with a set of generic function interfaces that differ from the ones the rest of the UI code expects. Click handlers, modifier blocks, focus and key handlers, and launched-effect bodies all use these older types. As a result, signatures do not line up across files and the casts become mismatches that fail only at run time. The callback and effect types should be consistent everywhere, so that screens, shared composables and helper classes exchange functions without conversions and the pairing flow behaves exactly as before.

Today the pairing screen passes functions around under three generic interfaces. Lambda0 is used for zero-argument callbacks such as onClick in newCodeButton and the onBack and action callbacks of welcomeScreen. Lambda1 is used for single-argument blocks: the semantics lambdas given to Semantics.semantics and clearAndSetSemantics, the focus handler for FocusEvents.onFocusChanged, the key handler for ModifierExtensions.onKeyEvent, the graphicsLayer block, and the joinToString transform. Lambda2 is used for the bodies handed to ComposeUtils.launchedEffect and launchedEffectOfThree. Most of these objects come out of composer.rememberedValue() as Object and are cast at the call site.

The problem is that the rest of the code base is moving to a different set of types. Invokable for one-argument functions already appears elsewhere; SeriesPlayerComposables passes one into ContentWithLocale. Alongside it come Supplier2 for no-argument actions and SuspendFunction2 for effect bodies, and WideCardKt and SeriesAction are changing to match. While this file keeps the old names, its calls into Buttons.textButton, Semantics, ComposeUtils and WelcomeScaffold no longer match the helper signatures. Callers of welcomeScreen would also have to hand it a type nobody else produces.

I plan to switch the types one for one: Lambda0 to Supplier2, Lambda1 to Invokable, Lambda2 to SuspendFunction2. The same goes for the function-reference base class, where FunctionRef gives way to kotlin's FunctionReferenceImpl in IntPlusFunction and the SeriesPlayerComposables cast. Another option would be thin adapters that wrap an old-style lambda in a new one at each boundary. That adds allocations on every recomposition and defeats the remember-once pattern the code depends on, since a fresh wrapper would compare unequal every time. A straight rename keeps every remembered object identical.

The main edge case is that almost every cast here goes from Object to an interface, so the compiler will not catch a mismatch. If NewCodeFocusEffect, FocusChangeHandler, NewCodeKeyHandler, PairingSemantics, ContentDescriptions, ScanPanelLambdas, StatusSemantics, FocusSwapEffect or the timeout, renew and pulse effect classes do not implement the new interface, the screen throws ClassCastException the first time it composes. Each of those classes has to declare the matching type, as LocalToScreenFunction and SeriesAction now do. A few classes are shared across variants; ScanPanelLambdas is used both as a semantics block and as a joinToString transform. I need to check that they implement the correct interface for every role they play.

Other code has to follow. Buttons.textButton must accept Supplier2 for onClick, and WelcomeScaffold.scaffold must accept Invokable for its layout slot. The Semantics, FocusEvents, ModifierExtensions, ComposeHelpers.graphicsLayer and Lists.joinToString overloads need Invokable, and the launchedEffect helpers need SuspendFunction2. WelcomeBodyContent stores the welcome actions, so its fields probably change too, and so does every call site of welcomeScreen. The change-tracking bit arithmetic, such as dirty >> 9 & 0x70 for textButton or the 0x1c00 neighbour check, does not depend on the types and stays as it is.

A test should compose newCodeButton with visible both true and false. It should also compose the scan panel, the QR card in its status, locked and placeholder branches, and welcomeScreen with and without a network. That confirms no remembered value fails its cast. It should check that clicking the new-code button still calls the supplied action. It should confirm that the idle-timeout and renewal effects still relaunch when their keys change. Finally, the spoken address text built by joinToString should come out unchanged.